The gallery's paging scope, and the other fragment-bound scopes alongside it, implement coroutine scope, job, dispatcher and null-check types only through short, unreadable names such as b.a.y, u0, f.f.f_2 and d_2. Nobody can tell what the class depends on or check it against the coroutine library. I want these scopes written against the real public kotlin and kotlinx.coroutines types, with behaviour left exactly as it is today.

Today PagingScope implements b.a.y. It builds its job with e.e.b.c.a.b(null,1,null) and stores it as u0. Its context method, c(), returns b.a.a.m.b.plus(job). It also has a dead local, b.a.f0.c. The constructor checks its argument with d_2.d and the fragment read from the weak reference with d_2.b. By shape these are probably CoroutineScope, Job(), the main dispatcher plus the job, and Kotlin's parameter and value null checks. So I map them one to one: the class implements CoroutineScope, the field becomes a Job from JobKt.Job((Job) null), c() becomes getCoroutineContext() returning Dispatchers.getMain().plus(job), and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I keep the unused Dispatchers.INSTANCE local so the body still matches its current form. I also leave the strong activity field and the lastIndex and pageIndex cursors as they are; I am not changing the reference behaviour here. The sibling scopes (ActivityScope, RecSetListScope, RecDeleteScope, WeakContextScope, FetchScope and the apps PagingScope) get the same mapping. Any callers that use c() or the u0 type still need a look. A test should pin down three things: the context holds the scope's own job and the main dispatcher, and a null context fails with the parameter name "context".